The startup test still expects the ad banner to be visible on the title screen as soon as the app opens. That no longer fits: the no-ad time starts at the first start, so the banner stays hidden until that time has passed. The test should check the banner only once the no-ad period is over. It should also check that the top bar shows the title screen's name.

Right now opensOnTitleAndGoesHomeWithTheTutorialOnce asserts that adView is shown while the title screen is up, before any time has passed. The comment I'm adding states the new rule: the no-ad time starts at the first start, and the banner shows only once it has passed. So at startup, data.noAdTime is probably about the current tool time, and the banner stays hidden. I won't make the app show the banner early just to keep the old check. Instead I'll move the clock relative to the limit. Decrementing data.noAdTime by one before tapping titleDetail should put the limit just behind the current time. RewardsBooksTest uses the same time-minus-one setup.

I assert the banner after the move to homeDetail, not on the title. The window change probably makes the visibility refresh, so I don't have to guess whether the title screen re-evaluates it. I still need to confirm the exact comparison against noAdTime, and confirm it is read at that point. While I'm in the test, I'll also assert that topTitle shows the titleDetail string. I'll import View so the tutorial check doesn't use the fully qualified android.view.View. The BGM, money, floor and tutorial assertions stay as they are.